Callers need two helpers on CheeseLink that it does not offer. The first picks which address to open for a link entry: its web URL when the entry is marked as not a link, and the link otherwise. The second opens an entry's web address and reports the result. Without them, callers cannot do either through CheeseLink.

CheeseLink already routes everything through `open(...)`. `resolveLink` wraps it for a `Uri` and a source. There is nothing for the case where an entry carries both a deep link and a plain web URL plus a flag saying whether it is really a link. I'll add `convertLink`. It returns `url` only when `isLink` is explicitly false and `url` is non-empty; a null or true `isLink`, or a null or empty url, falls back to `link`. I'll also add `fetchLinkResult`. It delegates to `open(url, source)`, so the return code keeps whatever meaning `open` already has. The doc comment will say 0 means success and -1 means failure, which I should confirm against `open`.

Callers probably pass `focusId`, `asyncUrl`, `linkType` and `activityName`. For now they are accepted but unused. I'm not inventing behaviour for them. Widening the signatures later would break those callers, and `open` stays the single entry point.

A test should pin down four cases for `convertLink`: isLink=false with a url gives the url; isLink=false with an empty or null url gives the link; isLink=null gives the link; isLink=true gives the link.